Deleting a call record only removes it from the local database, so it is never removed on the server and open record screens keep showing it. Deletion should remove the record and its merged row everywhere, and screens should refresh. The record detail screen must keep loading its records.

Today the list adapter's deleteRecord just calls the local PhoneRecordDao delete. It never tells the server, and it ignores the other records merged into the same row. The repository already knows how to delete a whole merged row by seqId and report the new latest record. So I'm routing deletion through the phone record service rather than patching the DAO call. That service then posts a UmeetHistoryTagEvent, and screens reload from it. The latest record can be null after the last deletion, so listeners must handle that.

That consolidation touches RecordDetailActivity. Its loadRecords currently calls getRecordService().getRecords(record, …) on AppContext.getService(). It has to move to the phone record service's fetch method, keeping the same DataCallback and onRecordsLoaded handling. DateHeaderVo also moves from the history package to bean, so the import follows it. A test should check that the detail screen still lists the row's records, and that a deletion clears every merged record and triggers a reload.